The authentic-activity test for the face-then-info flow stops at the avatar upload. It never checks the face page's way back home, where the embedded page calls toMainPage and the app should open MainActivity. The test should cover that route too, and its name should say the flow ends with the person info stored along with the avatar.

Right now the test loads the city table and waits until the CityBeanDao count is above zero. It fetches the face-verification link the way the WebView would and asserts the page contains "人脸核验已通过". It checks that the server's account node for MOBILE is "3". Then it calls authenticFaceFragment.goNext on a separate thread, the way the JS bridge invokes 下一步. The fragment's other JS-facing method, toMainPage, is never exercised. A regression in the "return to home" route would therefore go unnoticed. The current name, faceThenInfoRunUpToTheAvatarUpload, also undersells what the rest of the test checks, so I'm renaming it to faceThenInfoStoreThePersonInfoWithTheAvatar.

I'll call toMainPage on its own thread and join it, matching how goNext is already driven, because the page calls it from the JS thread and not the main looper. The activity may be started asynchronously, so I'll use AppHost.waitFor until peekNextStartedActivity is non-null. Then I'll assert that the started component is MainActivity. Taking that intent with getNextStartedActivity clears it from the queue, so any later intent assertions in the test still see their own intents. I'll place this before goNext so the existing flow continues unchanged after it.